In the screen that lists people you may know, the shared list of users is held in a local variable named `rv`. That name reads like "recycler view", which hides what the variable is and the comment's warning that the list must stay one shared instance. It should get a name that says what it holds.

In `initRecyclerView`, one `ArrayList<UserResponseObject>` is created and passed to both the `UsersListRecyclerAdapter` and the `UsersListRecyclerView`. The comment above it says the receiver appends to and clears this list while the adapter reads it, so it must never be replaced. The problem is only the name. `rv` reads like an abbreviation for the recycler view, and that sits badly next to the field `usersListRecyclerView`. A reader could easily take it for the wrong thing and miss that the list is deliberately shared. I'll rename it `usersList` in the declaration and at both places it is passed.

Behaviour stays the same. The same single instance still goes to both constructors in the same argument positions, so nothing needs a test beyond the existing behaviour that the adapter sees what the receiver appends. The liked-by dialog fragment builds the same pair with its own `rv` and a similar comment. I'll rename it there too so the two places match.